Callers read the rebranding state from FeedLaunchConfig in several inconsistent ways, including getter calls and reaches through nested config objects. The feed views should all read these flags the same way, as plain properties on FeedLaunchConfig. That keeps the code readable and stops callers from depending on how the config is built inside.

In VideoWarningView's init block, the layout is picked by calling FeedLaunchConfig.getRebrandingConfigFlagB(). That call chooses feed_video_warning_view_rebranding over feed_video_warning_view. Elsewhere the same kind of check is spelled getRebrandingConfigFlagB(), rebrandingOptIn(), isRebrandingOptIn(), isRebrandingEnabled(), or a reach into getOptRemoteFrameConfig2(). I'm moving callers to property access, so this file reads FeedLaunchConfig.rebrandingConfigFlagB. The flag is still read once, at construction, so a view keeps the layout it was built with, as the comment says.

I'll probably need to check that FeedLaunchConfig declares rebrandingConfigFlagB as a property so that the Kotlin call site compiles. I also want to confirm it gives the same value the old getter did. Every other caller of the old getter has to move too, as BuzzArticleChallengeTagView does. A test should pin down that each flag state still inflates the matching layout.